In the LoginFragment background task that loads two-factor authentication settings, the local variables for the stored username and domain have the unclear names `un` and `domainn`. This makes the lookup harder to read and check. They should have plain, descriptive names, with no change in behaviour.

Inside `doInBackground`, the code reads the username and domain from `SharedPrefManager.getInstance(mActivity!!)` into `un` and `domainn`. It checks that both are non-null and then passes them to `viewModel.getTwoFactAuthSettings(db!!, domain, username)`. The names are terse and one is misspelled, so a reader has to stop and confirm which value goes into which argument position. The nearby comment already says the lookup is keyed by domain and username.

I am renaming them to `userName` and `domain`. That matches the comment and makes the argument order easy to check at a glance. I am not restructuring this method or moving off AsyncTask here, because that is a larger change with real behavioural risk. This is a pure rename, so the null guard, the argument order, and the later handling of `twoFactAuthSettingsFile` and `frequencyExpireDate` stay the same. The variables are local, so nothing else has to change. No new test is needed. Existing login behaviour should simply stay the same.